The polling helper that lets worker replies reach the main thread, and the guest-login setup, live only inside the account screen test base. Other screen tests need the same ability: wait up to a few seconds for a condition, and log in a freshly created guest user. Today each suite would have to copy that loop or that setup, or extend the account base class without reason. The wanted outcome is one shared place any Robolectric screen test can use. The login screen tests should use it, and their behaviour should not change.

Right now AccountTestCase defines a static waitUntil(BooleanSupplier). It runs at most 300 rounds. In each round it idles the main looper's shadow and sleeps 20 ms, and it stops early once the condition holds. At the end it asserts the condition. The same class builds a guest this way: UserUtils.createUser("m-guest"), then a User with the id and CFun.makeUserName, then UserLocal.login. Both pieces are useful beyond the account package. Because they are package-private statics on an account-specific base class, other screen tests can't reach them.

I'm moving them to a shared helper in com.ixrevex, Screens, with until(...) and logInNewUser(). I'm not making waitUntil public on AccountTestCase, because that would tie unrelated suites to ServerTestCase and the account fixtures. In AccountTestCase, waitForToast now calls Screens.until, and guest() calls Screens.logInNewUser() and then returns user(). That keeps guest() returning the logged-in User, as its callers expect. The Looper, BooleanSupplier, CFun, UserUtils and shadowOf imports become unused in the base class, so I drop them. waitForToast no longer declares InterruptedException. Screens.until probably handles the sleep interruption itself, and that needs checking when I write it. The existing throws clauses on the test helpers can stay.

In LoginScreensTest, PhoneLoginTest and AccountScreensTest, every waitUntil call becomes Screens.until, and each file imports Screens. Screens.until(() -> true) is still used as a no-op before assertFalse(hub.isFinishing()). So the helper must not idle the looper when the condition is already true. The old loop checked the condition first and never idled in that case. I need to confirm the new semantics keep those QQ and Weibo cancellation tests meaningful. The failing assertion when time runs out must stay, and so must roughly the same few-second budget. The existing login, captcha and toast tests passing unchanged is the check.